A loyalty reward does not say whether it can be redeemed for pickup, for delivery, or for both. Because of that, the reward detail screen cannot tell when the user's current order type doesn't fit the reward and offer to switch it. The reward should carry its allowed fulfilment types, and that information should survive being passed between screens.

Today LoyaltyReward holds ids, validity strings and an optional aggregatedProducts list. It is Parcelable, and its constructor and writeToParcel handle those fields in matching order. The aggregated list is read back conditionally after the other fields. Nothing records which fulfilments, "Pickup" or "Delivery", the reward supports. The detail view model is gaining switch-to-pickup and switch-to-delivery prompts and keeps its own fulfillmentTypes, so it needs this data from the reward.

I'll add a List<String> fulfillmentTypes with a getter and setter. I'll write it with writeStringList and read it with createStringArrayList, placed last in both writeToParcel and the Parcel constructor so the order matches. A null list round-trips as null, which readers must treat as "unknown/any" rather than crash on. Whatever populates LoyaltyReward from the API response probably needs to fill this field; that code still needs a look. A test should parcel a reward with both types, with one type, and with null, and check the list and the earlier fields after unparcelling.